The audio send and stream-parsing code is full of redundant int casts: on a length that is already an int, and on byte-and-mask expressions that Java already widens to int. They add noise and trigger redundant-cast lint warnings. We want them removed for readability, with no change at all in how lengths, frame sizes, types or timestamps are computed.

In the audio sender, both compression paths pass data_len to pcmToAdpcm2 and pcmToAdpcm22 as (int)data_len. The same variable already goes uncast into System.arraycopy as the length, which only accepts an int there, so data_len is already an int and the cast does nothing. I'll drop it in both places rather than change the JNI method signatures, which would be more invasive than this cleanup needs. The header parsers elsewhere have the same pattern: (int)(b[i] & 0xFF) where the masking already yields an int.

The main risk is operator precedence once parentheses go away. Shifts bind tighter than &, so t>>22 & 0x0F stays the same. The year must keep its parentheses because + binds tighter than >>. Masked shifts stay grouped before the |. A test should use bytes with the high bit set, such as 0xFF and 0x80, and check that frame sizes, type byte 20 and the parsed time match what the code produced before. For the audio path, the compressed byte counts should be unchanged for the same PCM input.